On the Etisalat charge screen, two things misbehave. If any paired Bluetooth device has no name, the printer scan fails and shows an error, so later printers are never offered. When picking a contact that has several phone numbers, the "Pick a Number" list leaves out the last number. Both should work: unnamed devices are ignored, and every number of the contact is listed.

In the printer lookup, the loop over pairedDevice calls bt.getName().trim() straight away. getName() can return null for some paired devices, so the loop throws NullPointerException. The catch shows the error dialog and any matching device after that point is never looked at. I add a null check before the name tests, wrapping the existing OR chain in parentheses so the check covers all of it. An unnamed device then just fails the match and the loop goes on. deviceAddresses[count] is still set before the check, as it is now. Whether count should move for skipped devices depends on how the arrays line up further down, and that still needs a look. I keep it as it is.

In the contact picker, the phones cursor is never closed, so I close it once the while loop has read it. The actual bug is the array: contactNumbers is sized prhonesNumber.size() - 1 and the loop stops one early, so the last number is dropped. Sizing it to size() and looping to size() fixes that. The guard is still size() >= 2, so single-number contacts keep whatever path they use now. Tests should cover two cases. A paired device with a null name placed before a "POS" printer must still produce the printer. A contact with three numbers must offer all three.